Activities in this module still extend the generic-typed `BaseActivity<Binding>` from `app.ui.base.activity`. Move them onto the binding-typed base class, `BindingActivity<Binding>`, so every screen inherits from one consistent, clearly named base. Each screen must keep the same layout, binding and behaviour.

At present `AddOtherInStockChooseLinkAssertActivity` extends `BaseActivity<PurchaseOrderChooseBinding>` and implements `View.OnClickListener`. It pulls `linkViewModel` through Koin and holds a `LinkAssertFragment`. The same pattern appears in many other activities, such as the idle-house, fee-collection and charge-subject screens, so this is a wide rename of the base class rather than a change to logic in any single file. For this file the work is to swap the import and the supertype to `BindingActivity`, keep the same generic binding type, and leave the body alone.

I am only swapping the supertype, not restructuring each activity. That relies on `BindingActivity` offering the same overrides the subclasses already use, such as `getLayoutId()`. I still need to confirm that in the base class. I also need to check for any remaining references to `BaseActivity`, including in routing or reflection. A build that compiles every migrated activity is the main check, along with a quick launch of this chooser screen.